In the home page's liker-list loading code, two debug log calls use the malformed tag "LmCurrentPageNumiAnPing" while the neighbouring calls use "LiAnPing". Filtering logcat by "LiAnPing" therefore misses these lines. All of these logs should share one consistent tag.

In HomePageActivity, the code that loads the author's zan (like) list logs progress with Log.e. Nearby calls such as the "==========bbbbbbbbb:" message use the tag "LiAnPing". The two "==========ccccccccccccc:" messages, logged right after mZanListAdapter.setData(mAuthorZanResult), use "LmCurrentPageNumiAnPing" instead. That tag looks like "LiAnPing" with a stray fragment pasted into it, and it is unclear how it got there. Because of it, the "ccccccccccccc" checkpoint drops out of a "LiAnPing" logcat filter, and that checkpoint is the one that confirms the adapter received the data.

The fix is to change only the tag string in those two calls to "LiAnPing", leaving the message text and the logic untouched. I could pull the tag into a constant, but every other call in the file uses the literal, so a two-call fix stays consistent and minimal. I won't write a test for this; I'll check it by filtering logcat on "LiAnPing" and confirming the "ccccccccccccc" line now appears.